The display filter sheet tags its location and setting picker launches with bare numbers, 303 and 309, and checks those same numbers when a result comes back. Nothing ties these values to the request codes the rest of the app uses for the same pickers. A future change could therefore break result routing without anyone noticing. The sheet should use the app's shared request codes for these picker requests.

Right now the location picker launch puts 303 into the "activity_result_request_code" extra, and the settings picker launch puts 309. The picker is expected to echo that code back. The pickerLauncher callback returns early if the result code is not RESULT_OK. Otherwise it compares the echoed value against 303 to rebuild selectedLocations and call showLocations, and against 309 for the settings branch. The literals appear twice each, once at launch and once at dispatch, and nothing links them to the codes SearchDisplayAuthListActivity already defines. That activity probably launches the same picker, and if its codes change, this sheet silently stops matching.

I'll reference SearchDisplayAuthListActivity.REQUEST_LOCATIONS and REQUEST_SETTINGS in both places. I won't add private constants in the sheet, because that would just create a second copy that could drift from the activity's. Before doing this I need to confirm that those constants exist, are accessible from this class, and have values that are distinct from each other. If they equal 303 and 309, behaviour is unchanged. If they differ, the picker still works, because it only echoes whatever code it receives, and launch and dispatch now agree. A test should launch each picker and feed back a RESULT_OK intent carrying the echoed code. It should check that only the matching branch runs, and that a non-OK result is ignored.